The add-credit-card screen no longer builds against the shared UI kit and the shared view state and actions. The scaffold, button, text fields and expiry dropdown have changed their parameters, the view actions were renamed and regrouped, and the state no longer has a save-enabled flag. The screen needs to compile again and behave the same. While there, two bugs should go: choosing a month in the expiry picker reports a year change, and the cursor in the card-number field lands in the wrong place because the grouping spaces are not accounted for.

Right now the screen passes its save button to the scaffold as floatingActionButtonData. The button is a PmlButton with label, isPrimary and an enabled flag taken from state.isSaveButtonEnabled. The text fields take a placeholder and showClearIcon = false, and the expiry field takes onDropdownClicked. Several interactions dispatch an AddCreditCardsViewAction by its old name: OnSaveClicked, OnPickupInfoClicked, OnCVVInfoClicked, and a set of OnMonthPicker* actions for the picker dialog. None of these match the current UI kit or the shared actions. The address field and the add-to-bag screen are being moved the same way, to onOpenDropdown and to PmlButton's text and onClick, so this is one API shift across screens and not something local to this file.

The save button goes into the scaffold's footer slot with text in place of label. isPrimary is dropped, since the button no longer takes it. The state has no isSaveButtonEnabled any more, so the closest honest signal is whether a request is in flight: enabled = !state.isLoading. That probably means the button can be tapped with invalid fields, so validation has to happen when the save action is handled. I'd like to confirm that in the presenter. The preview that built the state with isSaveButtonEnabled = false just uses the default AddCreditCardViewState().

The actions map mostly one to one. OnSaveClick, OnCVVInfoClick and OnExpiryDateClick stay at the top level. The row that used to dispatch OnPickupInfoClicked now sends OnNoShowFeeClick, which is what the shared action for that row is called now. The picker's actions live under ExpiryDateViewAction. Dismissing and Cancel both send OnCancelClick, confirm sends OnOkClick, and the arrows send OnNextYearClick and OnPreviousYearClick. The month callback is the real bug. It currently dispatches OnYearChanged with the month number, so a month tap is handled as a year change. It should send OnMonthItemSelected(it). The dialog passes monthValue to onMonthChanged, so the argument is a month from 1 to 12.

For the fields, placeholder becomes label on the CVV, cardholder and card-number fields, and showClearIcon is simply gone. The CVV info icon keeps clearing focus before it dispatches, so the field is not focused when the sheet opens.

The card-number transformation needs the most thought. It currently returns the digits chunked by four and joined with spaces, with no offset mapping. Every space shifts the cursor, so editing past the first block puts the caret in the wrong spot, and an identity mapping can point past the original text. I'll build a TransformedText myself with a real OffsetMapping. Original to transformed is 0 for 0, otherwise offset + (offset - 1) / 4. That way the position right after a full block of four stays before the space, and the next digit jumps past it. Transformed to original is offset - offset / 5, capped at text.length so a position after the last digit never goes out of range. Checking with eight digits: original 4 maps to 4, 5 to 6, and 8 to 9, which is the transformed length. Transformed 5, just after the space, maps back to 4. An empty string maps 0 to 0. A partial last block still works because the formula does not assume sixteen digits. The visualTransformation helper probably now hands over the text and expects a TransformedText back. I'll check its signature.

Tests should cover the offset mapping at 0, at block boundaries, at the end of the text and for a partial final block, both ways. They should also check that picking a month dispatches OnMonthItemSelected with that month's number, that cancel and dismiss both dispatch OnCancelClick, and that save is disabled only while isLoading is true.